The note-properties writer calls NumberFormats helpers for the w:numRestart value and for the footnote and endnote positions, but those helper names no longer match the formatting helpers the project uses. Note properties need to be written again through the current NumberFormats helpers.

NoteProperties writes w:numRestart when numRestartId is not default. It formats the integer attribute with NumberFormats.formatRestart. formatPosition picks formatEndnotePosition or formatFootnotePosition depending on isEndnote(). Both pass writer.isExportable(). These calls target helper names that the current NumberFormats API probably no longer exposes, so the file is out of step with the helpers it depends on. The fix is to point each call at the current name: formatSectionBreak for the restart value, formatNoteEndPosition for endnotes and formatBottomPosition for footnotes. The arguments and the endnote/footnote branch stay exactly as they are.

I am not adding wrappers or restructuring the logic. The surrounding code, including the isDefault guard and the separator writing, stays untouched. I still need to check that each new helper maps the same integer codes to the same strings as the old one, especially in the exportable case. A test should write both footnote and endnote properties with non-default restart and position values and compare the emitted attribute strings with the expected values.